The boys' growth-chart screens name all their reference curves and data tables as if they were girls' curves (serie3DSGirl, series_2DSGirl and so on). This covers head circumference, weight and height, both 0–6 and full range. The values are boys' reference data, so the names mislead anyone reading or editing these screens. That makes it easy to change the wrong table or to suspect the boys' charts show girls' data. The names should say the data is for boys. What the charts show must stay exactly as it is: the same values, legend labels and drawing order.

In the head-circumference fragment for boys aged 0 to 6, the class declares seven XYSeries fields: serie_1DSGirl, serie_3DSGirl, serieMedianGirl, serie_2DSGirl, serie1DSGirl, serie2DSGirl and serie3DSGirl. Inside the view setup there are six local Number arrays with matching names. Each holds seven values for x from 0 to 6, such as 30.7 up to 39.7 for the −3 DS curve. Each array is wrapped in a SimpleXYSeries with Y_VALS_ONLY and a legend label such as "- 3 DS" or "2 DS". The series are added to the plot in a fixed order, and the measured series goes last so it sits on top. Nothing about the data is wrong. Only the names are, because this is a male chart carrying a "Girl" suffix everywhere.

The suffix probably comes from these classes being built alongside the female ones, and it was never adjusted. The practical risk is maintenance. The code comments already warn that the 0–6 tables must match the first indexes of the full-range tables. If someone goes looking for the girls' head-circumference values and lands in this class because of the names, they could edit boys' reference data by mistake.

I am keeping this to a pure rename: replace "Girl" with "Boy" in every field and local array name. A shared base fragment taking the sex and the tables as parameters would remove the duplication that caused this. It is tempting, because the weight, height and head classes clearly share one shape. But that is a behavioural refactor touching plot setup and formatters, and I want this change to be reviewable as having zero visible effect. The numbers, the legend strings, the formatter assignments (each ± pair shares seriesFormat1DS, 2DS or 3DS) and the addSeries order all stay as they are.

serieMedianGirl is declared but never assigned in this class. I rename it to serieMedianBoy rather than deleting it. Removing unused state is a separate decision, and I don't want to mix it into a naming fix. The renamed identifiers must not collide with anything already present. Since every Girl name becomes its Boy counterpart one for one, and no Boy names existed before, that holds.

The same rename has to happen in the sibling male fragments that share this pattern: CourbePoidsMale0_6, CourbeCraneMale, CourbeTailleMale0_6, and probably the remaining male curve classes such as full-range weight and height. CourbeTailleMale0_6 declares its fields in a single comma-separated declaration rather than one per line, so I need to catch both forms. The female fragments keep their Girl names. I should still check that nothing outside these classes refers to these fields by name, though as private members that is unlikely.

Verification is mostly the compiler, since a missed reference breaks the build. Beyond that, a test is worth having to pin down that the boys' charts still produce the same six reference series with the same titles and values. It should also check that each 0–6 table equals indexes 0 to 6 of its full-range counterpart. CourbeTailleMale0_6's comment states this explicitly, and the head-circumference values here appear to match the start of CourbeCraneMale's arrays. That check is what would actually catch the mistake the misleading names make likely.